Copying a local note with attachments doesn't compile. The view model calls a copy helper that isn't reachable from it. The attachment copy code also uses old field names that the attachment entity no longer has. Local note copies with attachments need to work again.

Today `copyLocalAttachments` is private, so the view model can't call it, and it calls a different name, `copyLocalRecords`. The function writes the note row first, then upserts each attachment. For each one it sets a new `path`, sets `status` to "ready", and clears `remoteUrl` and `remoteVersion`. The NAS draft path in the view model uses `remoteId` and `state` on attachments, and the local copy body is remapped to new attachment ids. So the map values are really new ids, not paths, and the file itself is probably shared between original and copy.

I'll make the function internal, point the caller at it, and treat each map value as the copy's new `id`. Each copy gets `state` set to "ready" and `remoteRef` cleared. I'll update the comment to say the file is shared. Other renames in the view model, such as `successful` on `OperationNotice`, need checking against their definitions.

A test should copy a note with two attachments and check several things:
- each copy row has the remapped id and the new noteId;
- its state is "ready" with no remoteRef;
- the original rows are unchanged.